In the expression language, calling MAX on one vector can leak into a later MAX call in the same script, so the second result is wrong. FFT with type 1 (Cooley-Tukey) also gives a wrong transform. Each MAX should depend only on its own argument, and type 1 should give the same unitary-normalised DFT as the other types.

A script such as 'a' = MAX(V(3, 1, 4, 1, 5)); 'b' = MAX(V(1, 2)); should give 5 and 2. My reading is that the running maximum survives from one call to the next, so 'b' comes out as 5. The cause is probably state left on the function or the loader instead of being reset per call. I still need to look at where MAX keeps that state and make it local to each evaluation. For FFT, AlgorithmFFT.newInstance(1) returns CooleyTukeyFFT, and that class gives a wrong result. I could debug the hand-written radix-2 code. The simpler choice is to route type 1 to ApacheMath3FFT. Commons-math3's FFT is a radix-2 Cooley-Tukey algorithm, so the label stays accurate and the comment only needs to say so. Types 0 and 2 and the null default stay as they are. CooleyTukeyFFT may now be unused, which needs a check.

The tests go in JMathLoaderTest and pin both behaviours through run(). The MAX test checks the two separate results, [5.0, 2.0]. The FFT test transforms 1, 2, 3, 4 with type 1. The DFT of that signal is 10, -2+2i, -2, -2-2i, and under unitary scaling it is divided by 2. So the test expects real parts [5, -1, -1, -1] and imaginary parts [0, 1, 0, -1], read through "Re z" and "Im z". The length is 4, which is a power of two, so the radix-2 restriction does not come into play.